The NetSearchPicFragment class does not compile against the current BaseLazyFragment and related APIs. It calls isActivityAlive as a property, but that is now a function. It reads backPressCallback through .value. It overrides a lifecycle method under an unclear name instead of onResume. It passes a dispatcher object straight to setPicClickListener. It also needs a native-ad type constant that other code expects on its companion. The fragment should build again and behave as before: hide the progress bar, report stats once, handle back presses, and log on resume.

Right now the fragment mixes calling conventions that no longer match the code around it. The page listener checks isActivityAlive as if it were a property. onCreateView casts backPressCallback.value to OnBackPressedCallback. The lifecycle override is named j0, yet its body calls super.onResume() and logs an event. The click listener on ImageWebView gets a LambdaDispatcher(this, 3) instance passed directly. These spots are probably what break compilation now that the surrounding types changed in other files.

The fixes should be small and keep behaviour the same. Once isActivityAlive is a function, the call sites in onPageLoadStarted and onProgress need parentheses. backPressCallback can be cast directly, and the null check before setting isEnabled stays. Renaming j0 to onResume makes the override line up with the super call it already makes. For the click listener I will wrap the dispatcher in a Kotlin lambda that forwards its argument to invoke, rather than trying to make LambdaDispatcher fit the listener type. That keeps the dispatch index 3 unchanged and avoids touching the dispatcher class. I'm also adding an AD_TYPE_NATIVE entry to the companion, built through StringDecoder.decode like its siblings. Other code probably refers to it, and I still need to check where.

Edge cases: the isActivityAlive() guard must still stop progress-bar updates after the view goes away, since binding is nulled in onDestroyView. The statsReported flag must still fire only once. A test should check that a page-load start hides the progress bar and reports stats a single time. It should check that progress of 80 or more hides the bar, that resuming logs the event, and that tapping an image reaches the dispatcher.